The patrol-scan tests only cover the quality patrol, where every area is still waiting to be scanned. They never check a safety patrol in which an area was already found below standard, and they never check a scanned code for an area that isn't part of the task. Both flows need coverage. Scanning a previously failed area should ask whether to start a rectification and then open a safety-rectification form that insists on a hazard category. Scanning a foreign area should be refused with a toast, close the task page, and never post a check result.

Today the scan tests run against the default engineer seed. The helper that opens a patrol always taps the "质量巡检" row. It then waits for the text "该任务涉及2个区位,等待扫描。", which makes the helper specific to a task whose areas are all still unscanned. The existing test scans location 9001 for that quality task, confirms it meets standard, and continues into the rectification and re-check flow.

I want a scenario where a safety patrol contains an area whose current result is below standard. That needs different data, so I'll override seed() to load the "engineer-d8" fixture through seeds("engineer", "engineer-d8"). I'll copy userExtraInfo over from super.seed() so the logged-in user's details stay the same. I'm assuming the fixture holds a "安全巡检" task for 浦东花园一期 with location 9003 already marked below standard. I need to confirm that, and also that the quality task the existing test uses is still present. Otherwise that test breaks under the new seed.

The area-count label can't be the helper's readiness signal anymore. A task with a checked area probably shows a different label, so waiting on the "2个区位" text would hang for the safety patrol. I'll make openPatrol take the row name. It will wait for "剩余2天", the deadline text, which I expect both tasks to show. I still need to verify that both tasks really render that text. The original test keeps its area check, now as a direct assertion on tv_quality_check_detail_label after the page opens, so that behaviour stays covered.

The new test opens the project and then the safety patrol, and scans 9003. It waits for the dialog asking "该区位当前检查结果为不达标，请确认是否发起整改？" and confirms with "确定". A QualityAddRectifyFragment should appear with tv_title showing "安全整改". This proves the safety variant is chosen, not the quality one. I attach a picture so the only thing missing is the hazard category. Submitting via sb_add_quality should then toast "请选择隐患类别". Picking the photo first matters: if the form validates photos before category, the toast would differ and the test would not be pinning the category rule.

Next I go back to the patrol and scan 9999, which isn't in the task. The app should toast "该区位不在本次检查任务中" and close the QaCheckTaskFragment. I wait for the toast and for fragment() to return null, instead of asserting immediately, because both happen asynchronously. I also assert that server.requests() doesn't contain "/api/postBasicCheck". The refusal must be decided locally and not be a server round-trip that happens to fail. This assertion covers both scans, so it also confirms that the "确定" answer opens the form without posting to "/api/postBasicCheck".

The new test uses openProject; I should check EngineerAppTest provides it, since the older test navigates through openProjects and clickRow. TextView needs an import. assertFalse and ShadowDialog must already be imported or must be added.